The Hilt base class for DebugEventLoggerFragment marks itself with the wrong Hilt marker interface for a class that holds a component manager. Hilt's runtime lookups therefore may not treat it like other injected fragments. It should declare the holder role that matches what it does.

Hilt_DebugEventLoggerFragment extends ThemedFragment and owns a volatile FragmentComponentManager plus a lock object. So it holds and lazily builds its injection component, and it also wraps the fragment's context. Yet it implements GeneratedComponent, which is the marker for a generated component itself, not for a class that holds a component manager. Hilt utilities that look up a component manager probably check for GeneratedComponentManagerHolder. With the current marker, lookups from this fragment or from views inside it may fail, or fall through to the wrong branch. I will swap the interface and its import. I keep the class hierarchy and fields as they are.

GeneratedComponentManagerHolder probably requires a componentManager() accessor. I still need to check that this class already provides one with the right return type, likely alongside generatedComponent(). No other file needs changing. A test should inject the fragment and a Hilt view hosted in it. It should then check that resolving the component through the view's context reaches this fragment's component without a cast or lookup error.